The live room code uses two view-model types, LiveRoomViewModel and LiveRoomViewModel2. Bindings type some variables as one and some as the other, so the same room state is spread across parallel classes. That makes wiring bindings confusing and mistakes easy. All live-room bindings and helpers should take the single LiveRoomViewModel, so there is one room view-model type throughout.

In LiveRoomBinding2, roomOwner is a LiveRoomViewModel2. That holds for the setRoomOwner override and for the variable-id 126 cast in setVariable. onListenerClick also declares its local owner as LiveRoomViewModel2 and reads it from this.roomOwner. Meanwhile roomInfo, id 87, is already a LiveRoomViewModel. The field and the abstract setter live in LiveRoomBindingBase, so this file cannot change alone. The base class, its siblings such as LiveRoomBinding4 with setRoomSettings, and other holders like SlotsAction, ClearLambda, LiveCastMenuBinding and the LiveBroadcastBinding classes all have to move to LiveRoomViewModel together, or the overrides and casts no longer match.

I am changing the types, not adding adapters or subclassing, because that is the simplest way to end up with one type. Anything that calls methods on roomOwner probably needs a check that LiveRoomViewModel offers them. Since setVariable casts, a LiveRoomViewModel2 passed at runtime would now fail with ClassCastException, so the callers need a look. A test should set variable 126 with a LiveRoomViewModel, then confirm that roomOwner is stored and that dirty flag 64 is set.